In AdWebActivity, onKeyDown keeps its return value in a local called `flag`, which says nothing about what the value means. The variable should be named so it is clear that it records whether the key event was handled. Key handling must stay exactly the same.

Right now onKeyDown declares a boolean `flag`. On KEYCODE_BACK it either steps back through the page history or calls onBackPressed. In both cases it sets `flag` to true. For any other key it stores the result of super.onKeyDown, and it returns `flag` at the end. The name is the only problem. A reader has to trace every branch to work out that the value is Android's "event consumed" answer. Renaming it to `handled` says that directly. This fits the naming cleanup going on in the App class, where `app_url` becomes `appUrl` and a stray semicolon is dropped.

I could also return straight from each branch and remove the local, but that changes the structure more than a readability pass needs. Keeping one variable and one exit point keeps the change to a rename. Nothing else refers to this local, so no other code is affected. Behaviour should be identical. A test would check that back returns true and that other keys pass through super's result.